Java callers in this Android app open the news-detail screen through Kotlin's compiler-facing default-argument shape. They name the companion object twice and pass `false, 0, 48, null` by hand, and toasts go through a similar `showNormalToast$default` form. Every call site repeats the defaults and a bit-mask, so they are fragile and hard to read. One such call, in InformationTemplate01Provider, even passes a differently cased `companion` reference as the receiver. The screen should open from Java with just the context, news id, title and URL. Toasts should take just the message. Behaviour for users must stay the same.

Today BaseFragment opens NewsDetailActivity in four places: the member-certification confirm popup, the fallback branch for types other than 1 to 3, the type-3 "not yet a member" path, and the type-1 action. Each one calls `NewsDetailActivity.Companion.launch$default(Companion, ctx, id, title, url, false, 0, 48, null)`. The `48` is a mask that tells the helper which trailing parameters fall back to their defaults. The "您已是会员" toast also goes through `CoreFragment.showNormalToast$default(this, msg, null, 2, null)`. Because Java cannot use Kotlin default arguments, every Java caller has to copy this mask logic, and it breaks quietly if the parameter list changes.

I want a plain static `NewsDetailActivity.launch(context, id, title, url)` that Java can call directly, with the `false, 0` defaults supplied inside it. Marking the Kotlin function `@JvmStatic @JvmOverloads` on the companion is the natural way to get that. CoreFragment now has a single-argument `showNormalToast(msg: String)`, so the toast call becomes just `showNormalToast("您已是会员")`. I am also adding a final `launchActivity(Class)` to BaseFragment that forwards to CoreFragment's `openActivity`. The fragment already has a static-style helper that calls `fragment.openActivity(cls)`, and this gives subclasses a fixed entry point under a name that will not be overridden. The same call-site cleanup has to go into NewsDetailOpener and InformationTemplate01Provider, and probably any other Java caller still using `launch$default`.

A test should pin down that the four-argument `launch` builds the same intent as the old call: the same id, title and URL, with the defaulted flag false and the defaulted int 0. The certification URL keeps its `{0}` placeholder unchanged. The type 1/2/3 branching, the member check and the confirm popup's return values stay as they are.